Several GameCanvas fields have names that say nothing true about what they hold: spriteSheet holds the battle scene, battleScreen runs the scripts, subScreen handles keys and endingScreen holds the map. They are being renamed after what they are. The test helpers and tests reach these fields through string paths, so they must follow the new names or they will stop working.

The Play helper reaches into the game by dotted path strings that Host resolves at runtime. HERO and MONSTER point at GameCanvas.spriteSheet.actors[0] and [2]. newGame's wait loop reads GameCanvas.battleScreen.State.opcode twice: once to decide which key to press, once in the AssertionError message. The compiler never checks these strings. Once the GameCanvas fields become battleScene, scriptPlayer, keyHandler and gameMap, a stale path probably fails only when it is looked up, deep inside a test.

So I rename the paths by hand, and I do not keep aliases in GameCanvas. Aliases would keep the misleading names around. In Play, spriteSheet becomes battleScene and battleScreen becomes scriptPlayer, in the message string as well as the read. The other tests change the same way. They also use subScreen, which becomes keyHandler, and endingScreen, which becomes gameMap. The opcode checks (42, 21, 32, 34) and the subStep 14 target stay as they are. The existing tests are the check: every one that goes through Play.newGame and HERO should run as it does today. A mistyped path would probably fail at its first lookup.